When Y or Z data on a Samples3D object changes, observers receive a 2D samples event instead of a 3D one. This happens whether the whole array is replaced or a single datum is set. Observers that check for a 3D samples event, or cast to one, can mishandle or miss these updates. All four Y/Z setters should report their changes with the 3D event type, matching the class.

In Samples3D, setYData, setZData, setYDatum and setZDatum each call setChanged and then notifyObservers. The event they build is a Samples2DEvent, even though the constant passed in comes from Samples3DEvent: SET_Y_DATA, SET_Z_DATA, SET_Y_DATUM or SET_Z_DATUM. This looks like a copy-paste slip from the 2D class. The event object's runtime type is therefore wrong. An observer that tests instanceof Samples3DEvent, or casts the argument to it, either skips the update or fails. Even if the integer codes happen to match, the 2D event may read them with a different meaning.

The fix is to build a Samples3DEvent in all four places and keep the arguments as they are. The data-array setters pass only the type code. The datum setters also pass sampleIndex, so Samples3DEvent probably has both a one-argument and a two-argument constructor, and I should confirm that. The X setters and other notifiers in this class, along with observers such as views, still need a look for the same mix-up. A test should register an observer, call each of the four setters, and check that the received argument is a Samples3DEvent with the expected type code. For the datum setters it should also check the sample index.